Several adapters and dialogs cast every result of BaseViewHolder.getView or findViewById to ImageView or TextView before passing it on. These casts add noise, keep extra widget imports alive, and IDE lint marks them as redundant. The wanted outcome is the same calls without the explicit casts and without the imports that only the casts needed. Behavior must not change.

In setGoodsItem the holder's views go to ImgDown.load, TimeTools.isGoodsSoon and GoodsStatePriceClass.state_show_price. Each call casts the view first: (ImageView) for regm_img and regm_xq_img, and (TextView) for regm_prcie and regm_yprice. The same method already does without a cast elsewhere, since it assigns helper.getView(R.id.regm_tabs) straight to GoodsTabsView. That works because getView is generic, declared as `<T extends View> T getView(int)`, so Java infers the type from the target. The casts are redundant. I drop them, and once they are gone nothing in this file uses android.widget.ImageView or TextView, so I remove both imports too. I keep TextUtils because it is still used.

I do this for the whole pattern and not for one file, so the other adapters and the dialog get the same cleanup. findViewById on Dialog is generic as well in current SDKs. One edge case is a helper method that is overloaded or takes a plain View or another generic parameter: inference could then pick another overload or fail to compile. I still need to check the signatures of ImgDown.load, isGoodsSoon and state_show_price. Runtime behavior stays the same, because a wrong view type still throws ClassCastException, only at an inferred cast. A successful build and the existing list screens rendering as before are enough to pin this down.